Across the app, calls to our toast helper give the display duration as a bare 0, for example AppsToast.toast(context, 0, "请先登录哦！") in the "My" fragment and AppsToast.showToast(..., 0) elsewhere. A reader cannot tell what that number means without digging into the helper or Android's docs, and it is easy to mistype or confuse with other integer arguments. We want every toast call site to state its duration by the standard Android meaning of a short toast. The same messages should appear for the same length of time, with no change in what the user sees.

Right now FragmentMy's click handler shows its messages with AppsToast.toast(context, 0, ...) or AppsToast.toast(getActivity(), 0, ...). These are the "please log in first" notice in several branches, "正在审核中···" when uinfo.islaoma == 1, and "商家已冻结" when AppsSessionCenter.getMerChantId() returns -1. The 0 is the duration argument. Other classes use the same helper, such as HelperAdapter, EditTextDialog, CustomShareBoard and AsyncHttpClientErrorHelper, and some of them use AppsToast.showToast, where the duration comes last. That second signature makes the magic number even less clear, because its position differs between the two helpers.

The cause is plain: someone passed the literal value of a short toast and never used the named framework constant. Toast.LENGTH_SHORT is 0 in Android, so using it changes nothing at runtime and makes the intent readable. I could add our own constant inside AppsToast, or add overloads that take no duration. The framework constant is already the vocabulary Android developers recognise, though, and it needs no new API. It also keeps the helpers' signatures untouched, so every call site changes in the same mechanical way. I don't want to switch any message to LENGTH_LONG here. The point is to name the existing behaviour, not to change it.

What else has to change: each file that gains a Toast.LENGTH_SHORT reference needs an android.widget.Toast import. FragmentMy doesn't import it yet, so I add it next to the other android.widget imports. Some files already import Toast, judging by ChatContactFragment and ApplyGoWithActivity getting no new import, and those must not get a duplicate. Multi-line calls such as the one in GoWithActivity need the same edit on the argument line. I should also grep for any remaining toast calls with a literal 0 or 1, including calls on showToast, so the cleanup is complete. Messages, conditions and navigation around these calls stay the same. That includes the startActivity calls, the num_tv visibility change and the islaoma branches.

There's little logic to test here. A compile across all modules confirms the imports. A simple check that AppsToast receives the value Toast.LENGTH_SHORT, and so still shows a short toast, would pin the behaviour. Beyond that, tapping a menu item while logged out in FragmentMy should still show "请先登录哦！" briefly, exactly as before.